The discount code, like the category and class repositories, still talks to the local database through the old `DatabaseHelper` entry point. It also reads the class default-remind flag through `isDefaultRemind`. Other parts of the app, such as the hotel section code, already go through `AsyncQueryHandler`, and `ClassInfo` exposes the flag differently now. The discount manager should use the same shared store and the current `ClassInfo` accessor as everything else, so that it builds and there is only one way into the database. Its reads, writes and remind-time updates must keep their current sync or async behaviour.

Today `DiscountInfoManager` gets `DatabaseHelper.getInstance(context)` for every database touch. The list query uses `querySync` and maps `data[0]` onward in SELECT order. The single-discount save and the per-class delete-then-insert loop use `queryAsync` with a null callback, so they are fire-and-forget. The remind-time update near the end uses `querySync` on purpose, so the next run already sees the new time. Separately, the default-remind class list is built by checking `isDefaultRemind()` on each `ClassInfo` from `getClasses`.

The section code already goes through `AsyncQueryHandler.getInstance(context)`. Keeping this manager and its siblings on a second entry point leaves two ways into the same tables. That risks async writes queued on one path and sync reads on the other not lining up. The class model also now exposes the flag as `getDefaultDiscountRemind()`, matching the `DefaultDiscountRemind` column, so the old call no longer fits.

I could leave `DatabaseHelper` as a thin forwarder, but that keeps two names for one store. Moving every call site to `AsyncQueryHandler` is simpler and matches the section code. The method names `querySync` and `queryAsync` stay the same, so each call keeps its current blocking or non-blocking meaning. I must not turn the remind-time update async, because the comment there depends on it being synchronous.

One edge case is the delete followed by inserts in the per-class save. Both are async, so their order depends on the handler running queued statements in order. I should look at how `AsyncQueryHandler` schedules work before relying on it.

The same swap is needed in `CategoryRepository` and `ClassRepository`, and any other `DatabaseHelper` callers still need a check.

For tests, a store-level test should write a `t_ClassInfo` row and read it back through `ClassRepository`. It should check that loose values parse leniently, that `DiscountSetting` comes back true, and that `getDefaultDiscountRemind()` comes back false. A config round trip through `SysConfigRepository` on the same store is also worth pinning. Waiting for the store to open matters, since the worker opens the database asynchronously.